The page-navigation tests are harder to read than they need to be. One assertion spells out the full TextView class name while every other widget type is imported. The WeChat entry activity import sits in its own group apart from the app's R import. The help-article walk spends three lines per step where one would do. The tests should read consistently with their sibling link tests and keep checking exactly the same things.

The message-center test reads the system count through a cast to the fully qualified android.widget.TextView, even though the file already imports other android.widget classes. The sibling LinkJobTest does the same in dialogText, so both files should import TextView and use the short name. WXEntryActivity is imported in a block of its own, separated from com.quanonix.franic.R by a blank line. I'll put the two com.quanonix.franic imports together in one sorted group. View stays imported here because other code in the file probably still uses it.

The help-path loop looks up R.id.article_list into a local View, asserts it is not null with the screen's simple class name as the message, and then taps the matching title. I'd rather pass the lookup straight into text(screen.findViewById(R.id.article_list), title). The cost is that the explicit message naming the screen that lacks the list goes away. I still need to check how text() behaves when it is handed a null root. If it doesn't fail with a clear error, keeping the assert is the better choice. None of this should change what the tests assert: the "2" system count, the "Welcome" entry and the path through ArticleActivity to a BridgeWebViewActivity should all pass as before.